Several global fields on VMApplication have names that say the wrong thing about what they hold. currentClinicianId actually holds the active consultation id. previousPatient is the signed-in patient. initialFragmentTag tracks the page currently on screen. pushToken holds the selected patient's account id. Code in this class and in the presenters and fragments reads wrongly as a result, and it is easy to store the wrong value or compare against the wrong thing. The consultation status handler and its collaborators should use names that match the data. Behaviour should stay exactly as it is.

Today the status handler reads VMApplication.previousPatient as "the patient" and initialFragmentTag as "the page". It checks currentClinicianId before polling, then overwrites currentClinicianId with the patient's active_consultation and passes it to pollConsultation. So the field plainly holds a consultation id. Further down, when a consultation carries a patient, the handler writes that patient's account_id into pushToken, which has nothing to do with push notifications. fetchConsultation compares initialFragmentTag against "LoginFragment", "SplashPageFragment" and "CreatePatientFragment" to decide whether to fetch. That is a current-page check. The problem is purely naming: each field is used consistently, but under a misleading label.

I'm renaming rather than adding new fields alongside, because duplicates would split state that several classes share through these statics. The new names are currentConsultationId, signedInPatient, currentPage and selectedAccountId. In the same pass the other misnamed fields on VMApplication get renamed too: currentLanguage, currentPatientId, currentFacilityId, selectedClinician, countryCode and reasonForVisit. Every reference across the project has to move with them. That includes PickAPatientPresenter, which sets selectedPatient and selectedAccountId from signedInPatient and seeds currentConsultationId. It also includes BaseFragment's history dialog, which matches accountId against currentAccountId. Any remaining readers still need a look so nothing is left pointing at an old name. Logic, conditions and initial values stay untouched; currentPage still starts as "SplashPageFragment".

Edge cases are the existing ones. The poll guard still requires a non-null patient, a non-empty active_consultation and an already non-empty consultation id. The page checks still rely on currentPage being non-null, which its "SplashPageFragment" default keeps true. A test should pin down two things. First, a GET_PATIENT result with an active consultation and a non-empty currentConsultationId triggers pollConsultation with that active_consultation value. Second, fetchConsultation skips fetchPatient when currentPage is one of the three excluded fragments.